When I finish editing one photo and open another, the filter previews still show the previous photo's filtered thumbnails instead of previews made from the new picture. Leaving the edit screen should discard those stale filter previews so each new photo gets its own.

Filtered copies of the current picture are kept in a process-wide singleton, FilterBitmapCache, keyed by filter name. Nothing empties it when editing ends, so the next time EditActivity opens on a different image, a lookup by the same filter name returns the old bitmap. getBitmap only treats a missing or recycled entry as absent, so a live bitmap from the earlier photo counts as a hit. The edit screen's onDestroy currently only calls super, so nothing there resets the cache.

The simplest fix is to call clearCache() in onDestroy, since that is where the editing session for one picture ends. Clearing on entry would also work, but clearing on exit releases the bitmaps sooner. Dropping the map entries doesn't recycle the bitmaps. I should probably check that nothing else still holds them. A test should open the edit screen, put an entry in the cache, destroy the activity, and then assert that getBitmap returns null for that name.